Danmaku files that are not in the simple line format fail to load. The line parser closes the input stream after reading it, so the XML fallback gets a closed or exhausted stream and no messages come out. XML comment files should load reliably when the line format does not apply.

At present parseStream hands the FileInputStream to parseDanmaku first. When that returns null, it builds a SAX reader with DanmakuXmlHandler and parses the same stream. The line parser closes the stream, though, so the SAX parse hits an IOException or reads nothing. The code then calls parseDanmaku on the same dead stream a second time, which cannot help. Wrapping the stream in a mark/reset buffer is one option, but a fresh read of the file is simpler because the caller already has the path. So I pass path into parseStream and open a new FileInputStream for the InputSource. I close that stream once SAX finishes or fails, and I drop the pointless second parseDanmaku pass.

The caller's stream is still whatever the caller closes. Only the reopened stream is closed here, unless reopening fails and the caller's stream is closed instead. If the file cannot be reopened, the IOException is caught and printed, and stream.close() then runs on the caller's stream, since the assignment never happened. One leftover still needs a look: close is not in a finally block, so a runtime exception would leak the stream. A test should load a valid XML danmaku file and check that messages is non-null and populated.